Streaming text-to-speech misbehaves on longer replies. When the final clause's text also appears earlier in the message, the spoken prefix is cut at that earlier spot, so speech is dropped or repeated. The check for text that looks cut off mid-token, such as "共3.", judges by the first comma, dot or colon instead of the last, so text is sometimes held back or released wrongly. When the text changes and playback stops, the old tracked content stays. In one path, the tracked content is also overwritten instead of growing. Streamed speech should follow the text exactly once, in order.

StreamTtsUtil keeps what it has already handed to speech in lastContent. When a new chunk arrives, it splits the chunk into clauses. The "already consumed" prefix is the text before the last clause, found with content.indexOf(strings.get(strings.size() - 1)). That prefix is used in handleLimitCase and again where lastContent grows. indexOf returns the first match. If the trailing clause, say a short "好的" or a bare number, also appears earlier in the content, the prefix ends too early. Then the middle of the text is either never spoken or spoken again later. The last clause sits at the end, so lastIndexOf finds the position I want. I use it in both places so the spoken substring and the recorded prefix stay in sync.

isUnfinishedText has the same problem. Its variables are named lastComma, lastDot and lastColon, and it passes them to isSentenceBoundary. That helper asks whether the trailing mark follows a letter or digit, but the values come from indexOf. With "1.5 苹果，共3." the dot test looks at the wrong dot. Switching to lastIndexOf matches the names and the intent. I also fix the helper's Javadoc and the inline comment so they say "last". The empty-string case does not change: charAt(length - 1) still needs a non-empty argument, and streaming still forces false.

The state handling has two gaps. When the text changes, the code calls stopSpeak() but keeps the old lastContent, so the next diff is computed against text that was never spoken. I reset it to EMPTY_VALUE right after stopping. In the branch that queues the content in pendingTexts and calls sendToSpeak(false), lastContent is set to just the new content. Every other path appends, so this one drops history. I make it append too, with the same lastContent + content form used elsewhere.

Tests should cover a final clause that repeats earlier text and check that the prefix ends just before the final occurrence. They should cover isUnfinishedText with several dots or commas where only the last one is at the end. A text change mid-stream should clear the tracked content. Two consecutive chunks through the pending-text branch should accumulate in lastContent.